The main navigation graph's directions class goes by the opaque name NavDirectionsFactory12. Call sites across fragments, helpers and the main activity read poorly, and it is hard to tell which graph a given action belongs to. It should carry a clear name tied to the main graph, and every navigation call should keep behaving exactly as now.

Every navigation call site in this fragment and many others goes through NavDirectionsFactory12. Here that covers searchAction with the store id passed as text and a null second argument, and toProductDetail with the product's createdAt as a string. Elsewhere it covers categories, productListAction, openSettings, trustDirections and the rest. The class itself is fine. Only its name hides that it holds the main graph's actions. I am renaming it to MainGraphDirections rather than adding a wrapper or typealias, because a second name would just leave two ways to reach the same actions.

The rename is mechanical: the import line and each qualified call change, and the arguments stay identical. The Javadoc comments in the small Java factories that mention the old name also need updating so they stay accurate. Beyond the files I have touched, I still need to check for any remaining references, including navigation XML or generated-code configuration that may determine the class name. A successful build is the main check, since nothing should change at runtime. A test that the search and product-detail actions still carry the same arguments would also pin the behaviour down.